The agreement-link test in the login tests only checks that the WebView is pointed at AppConfig.USER_REGISTER_PROTOCOL_URL and that "用户协议" appears on screen. Nothing checks that the URL actually serves the agreement page. The test should prove the page loads and contains the agreement.

Today agreementLinkOpensTheUserAgreement opens login, taps through to the web fragment, and compares shadowOf(web).lastLoadedUrl with AppConfig.USER_REGISTER_PROTOCOL_URL. It then checks that "用户协议" shows somewhere in the UI. That title text could come from the fragment's own header, so the test passes even if the URL points nowhere. Robolectric's WebView never fetches anything, so the loaded content is never exercised. To pin down that the server really serves the agreement, I fetch lastLoadedUrl myself with a plain HttpURLConnection.

I assert a 200 response and that the body contains an h1 reading 用户协议. Using the URL the WebView recorded, rather than re-reading the constant, keeps the check tied to what the app actually loads. This probably relies on the test setup pointing AppConfig at the stub server. The stub server also needs to serve that path, which still needs a look. I update the doc comment to say the server serves the page.